The generated view-binding classes, including the one for item_wallet_assets, have overly long lines in the javadoc for `inflate` and `bind` and in the `inflate` signature. They should be wrapped consistently across all binding classes so the code is easier to read and diff.

Today `ItemWalletAssetsBinding` puts the whole `inflate` javadoc sentence on one long line. The `inflate` signature keeps `inflater` and `parent` on the first line and pushes only `attachToParent` onto the continuation. The `bind` javadoc breaks after "the first one". Nothing is wrong with the behavior. The problem is only long lines and awkward breaks. The same template shape appears in the other binding classes, such as `LayoutMailFilterBinding`, `FragmentWalletNftBinding` and `ItemColorBinding`. So I am changing the shared shape everywhere, not fixing one file by hand.

The fix is purely about layout. I move "it." to its own comment line. I break the signature after `inflater` so `@Nullable ViewGroup parent, boolean attachToParent` sit together on the continuation line. I move the `bind` comment's break to before "first one not found." I could rename parameters or shorten the text, but that would alter the API surface or the meaning, so I only rewrap. Method bodies, parameter names, annotations and the layout resource stay as they are. A check only needs to confirm that the classes still compile and that callers of `inflate` and `bind` are unaffected.